The request context that every ad request fills in and that gets reported on show, error and download uses one- and two-letter field names such as d, e, f, h, k, l, m, n, z, A and a0. The splash loader and the other loaders, adapters and reporters write and read these fields, and nobody can tell what each one holds without tracing where it is set. Give the fields whose meaning is clear descriptive names everywhere they are used. Reported values and loading behaviour must stay exactly the same.

Today the splash loader's startLoading fills the request context field by field with short names. d gets the source name, e the app id, f the placement id, j the priority, h the page type, g the request time and i the 1-based index in adSources. o and D get the "gametype" and "except" extras, p and q the slot size, s a "1"/"0" resume-from-background flag, z the loader's requestId, E the source type, J and K the splash title and description, L the tag, a0 the price tag and Z the stored batch request id. The show and error callbacks set k to the response time and l to the material count, plus m and n for the error code and message, and A to "0" or "1" depending on whether lastShownTime minus k is positive. The show callback also sets x to the material's eCPM level. The existing comment even has to call one of them "A" to explain it.

None of this is wrong. The problem is that nobody can read it. Every use site needs a lookup, and the comments have to carry the meaning. I want names that say what the value is: platform, appId, posId, priority, pgtype, requestTime, requestIndex, gameType, except, slotWidth, slotHeight, resumeFromBackground, requestId, sourceType, splashTitle, splashDesc, tag, sceneData, batchReqId. On the response side I want responseTime, materialCount, errorCode, errorMessage, timedOut and ecpmLevels. The comment in startLoading about the deadline should then say timedOut instead of A.

I rename only fields whose role I can read from how they are assigned and consumed. a, b, c, y, F, T, W and X stay as they are for now. Their meaning is less obvious from these call sites, and a wrong descriptive name is worse than an opaque one. I also considered adding accessors or a comment block on the class instead, but that leaves the short names in every loader and reporter. A straight field rename lets the compiler find every use I miss. Assignments like polled.getRequestContext().T = requestContext.z simply become reads of requestId.

The rename has to reach every file that touches these fields. That includes the batch material loader that builds a context per source, the embedded, banner and interstitial loaders that pass h, o, D, j, e, z, f, p, q, G and t into the SDK builder chain, and the download reporter that passes d to isReportBlocked. The interstitial loader's comment names request.j and request.t, so it needs updating too. The reporter and anything else that reads the context needs the same treatment. I still need to check whether the reporter serializes the context by field name, for example through reflection or a JSON mapper. If it does, a rename would change the keys sent upstream, and I would have to pin the wire names explicitly.

The logic itself must not move. The timedOut expression keeps the strict "> 0" comparison against lastShownTime, so a response exactly at the deadline still reports "1". requestIndex stays i + 1, and materialCount stays 1 on show and 0 on error. The substring-based computation of X and the rest of the assignment order stay as they are.

A test should build a context through the splash path and through the batch path, drive a show and an error, and check that the reported payload has the same keys and values as before for the same inputs. In particular it should check timedOut on both sides of the deadline, the index numbering, and the resume flag.